In PrinterConnectionHandler, the registration callback stores the setup presenter in locals named presenter2 and presenter3. Those numbered names are confusing and make the branches harder to read and maintain. The callback should use a plain descriptive name while behaving exactly as it does now.

The callback reads registerListener.presenter in two separate branches. In the first branch, after logging the "CloudSignIn" event, it calls client.authenticate with the presenter's printerId and wraps registerListener in an ErrorCodeListener. In the other branch it returns early if presenter.view is null, and otherwise posts a DetachRunnable to presenter.handler. Both branches hold the presenter in a local with a numeric suffix, presenter2 or presenter3. The suffixes mean nothing and hint at a relationship between the two that does not exist.

I am renaming both locals to presenter. Each is declared in its own block and ends with a return, so the shared name should not clash, though I still need to check that no other presenter is in scope there. A rename cannot change behaviour. Compiling is the main check, and any tests already covering the authenticate and detach paths should pass unchanged.